When no TPTN change counter has been stored yet, `getCurrentTptnChangeCounter()` should return -1.0, but today it probably returns some unrelated value. Separately, persona preferences can be fetched from several threads at once, and the per-identifier cache should stay consistent when that happens.

`getCurrentTptnChangeCounter` calls `getDoubleValue(CURRENT_USER_TPTN_COUNT, -1)`. The helper most likely stores doubles as their raw long bits, so the default is read as a bit pattern, not as a number. The long -1 has all bits set, which probably decodes to NaN rather than -1.0. Callers checking for the -1 sentinel would then miss the "unset" case. The fix is to pass `Double.doubleToLongBits(-1)`, which matches how the helper encodes values. I'm not changing the helper itself, since other callers probably pass encoded defaults already. I should still check that they do. A test should read the counter on empty storage and expect exactly -1.0.

`getPersonaPreferences` does a check-then-put on `preferencesMap`. If two threads miss the cache at the same time, both open the file and both write to the map. If the map is a plain HashMap, that can also corrupt it. Making the method `synchronized` is the smallest fix. It covers both the map access and the open-once behaviour that the method comment promises, and lock contention should be minor here. I still need to check whether any other code touches `preferencesMap` without holding that lock.